The audio activity class carries a lot of clutter that lint and the IDE keep flagging. There are locals that are assigned and then returned straight away. There are locals that only alias a field, or are never read at all. There are casts the types already guarantee, explicit arrays passed to varargs execute calls, and manual Boolean boxing and unboxing, including the deprecated Boolean constructor. The clutter hides the real logic and produces warnings. The class should read cleanly and stop producing these warnings, with no change to how playback, track info, caching or playlist updates behave.

The class does a lot of indirect shuffling. isNewBadHtml and isPlayingThisPlaylist each compute a boolean into a local and then return that local. The playlist-item click path casts adapter.getItem(position) to AudioItem. That cast is probably redundant because TrackListAdapter's getItem likely already returns AudioItem, and I'll confirm that before dropping it. Restoring trackInfoItem casts the result of getParcelable. I expect the generic getParcelable signature infers AudioItem from the assignment target, and that needs checking too. The notification/play intent code copies playlist into servicePlaylist, then null-checks and reads the copy.

In the track-info flow, both callbacks copy inProgressItem into a local item. The TrackInfo callback also copies item.description into description early and only uses it near the end. The IOException handler declares errorItem, which the visible code never reads. The cache-status task declares audioCacheService and assigns owner.cacheService to it in all three branches, then calls setItemStatus on it. doInBackground returns new Boolean(updateNeeded), and onPostExecute unboxes with booleanValue(). Several execute calls wrap a single argument in an explicit String[] or AssetFileDescriptor[].

The need is readability and warning cleanup, not a bug. Each of these forms is noise that a reader has to step through and confirm is a no-op. The deprecated Boolean constructor is also an actual deprecation warning.

The approach is to inline each one: return the expression directly, and use the field or parameter where the alias was. Drop the casts, pass single arguments to the varargs execute, and rely on autoboxing. I'm not considering larger restructuring, such as merging the three cacheState branches further, because the only goal is to remove redundancy without touching control flow. The continue in the paused branch has to stay exactly where it is.

The one place I need care is the anonymous callbacks. inProgressItem is captured by the inner classes, so it must be final or effectively final. The locals were copies of that captured value, so reading inProgressItem directly inside onResult and onTrackInfo yields the same object. Moving the read of description from the top of onTrackInfo to the assignment of trackInfoDescription is only equivalent if nothing in between replaces the item's description. The code between them only handles title, artist, album and year from metadata, so it looks fine. If info.badHtml is set, lastBadHtml still takes the item's uri.

The IOException handler's errorItem looks unused in the visible lines. I must verify the posted Runnable doesn't reference it before deleting it. If it does, I'll switch that reference to inProgressItem. Similarly, I should confirm the unused String title in the play-intent block isn't my concern here. Nothing outside this file needs to change, since every edit is internal.

For tests, behaviour should be identical. Useful checks are:
- Tapping a playlist item still starts playback of that item.
- The play intent still carries the playlist id when a playlist exists.
- The track-info dialog shows the item's description.
- A bad-HTML stream is remembered so the next request for it skips the fetch.
- Saved-instance restoration still resumes a pending track-info request.
- Cache status still switches among streaming, playing and paused.
- The playlist view still refreshes when the background task reports that an update is needed.